The sign-up screen carries dead code. When both the username and password match the alphanumeric check, it builds a JSON user object and a wrapping "user" object, then drops them before the availability check runs. The later success path also builds a wrapper that nothing reads. This clutter misleads anyone reading the sign-up flow. Clean it up without changing what gets stored in the session or sent onward.

In the click handler, once valid_username and valid_password are both true, the code fills a local json_user with username, password, email and name. It then wraps it in final_json under "user", catches JSONException, and calls checkemailandpasswordTask(). Neither object is read after that try block, so the whole block only burns cycles and confuses readers. The later branch, reached when the email check doesn't fail, builds json_user again. That copy is actually used: String.valueOf(json_user) goes into session.createLoginSession along with the password. The final_json built next to it is never referenced. I'll remove the first block entirely. In the second branch I'll delete only the final_json wrapper and its stale comment.

The stored session string must stay the plain json_user, not a wrapped object, because SignupNextStepActivity and session readers probably parse it in that form. Removing the try/catch in the first path is fine because nothing else there throws JSONException. The second block still sits inside whatever handles JSONException there, and I'll leave that alone. A test should assert that a successful sign-up stores a session string containing exactly the four keys at top level, and that invalid input still reaches the error branch.